The ActivityPlay Runnable helper uses cryptic field and parameter names, `$r8$classId`, `this$0` and `i`. They hide what the class does and make the play screen harder to maintain. It should read like the neighbouring ActivityPlay listener classes, with clear names and no change in behaviour.

This Runnable carries two fields: an int that picks which job to run and a reference back to the ActivityPlay. The comment above them explains the mapping. Case 0 loads the first search tab, case 1 resolves the stream of the current song, and any other value loads the first player tab. The names `$r8$classId` and `this$0` say nothing to a reader. `run()` also copies the id into a local `i` only to switch on it. The sibling listener classes are being moved to `classId` and `owner`, so I use the same names here to keep the ActivityPlay helpers consistent. I also name the constructor parameter `classId` and switch directly on the field.

The fields are public, so any code that still reads `$r8$classId` or `this$0` on this class will break. I need to search the project for such references and update them. The constructor signature keeps the same types, so call sites that create the Runnable still compile. A useful check is that each id still triggers the same branch: id 0 loads search tab 0, and the other paths match their previous targets.